Entering a quantity of "0" in one of the box/unit fields behaves inconsistently on the add-item screen. When adding a new item, a "0" in one field with a real number in the other does not go through as if the zero field were blank. When editing, the same input saves a row with a zero quantity. Both paths should treat a lone "0" like an empty field. Also, in edit mode with too many expiry dates, the info link stops responding and the "add new" button stays visible. Both should behave as they do elsewhere.

The setup method ends with two branches. When `edit` is false, it wires `btAddNew`. Otherwise it checks `toEditMedicine.getExpiryDates()`. If the chosen date is not already in the list and the size is greater than 4, it shows the `max_expiry_dates` warning and returns early. The `txt_ingo` click listener that opens `showInfoDialog` is attached after that branch, so the early return leaves the info text dead. The comment above that branch states this outright. The same return also skips the `btAddNew.setVisibility(View.GONE)` that the normal edit path reaches, so the add-new button stays on screen in exactly that case.

The fix for the listener is to attach it before the edit/add-new branch, not to remove the early return. The return still prevents the rest of the edit setup from running, and the warning is intended. Registering the listener first makes it independent of which branch runs. For the button, I hide it inside the size-greater-than-4 branch before returning, so edit mode hides it on every path.

The quantity handling is the bigger problem. On the add-new path, the ID3 branch (boxes only) requires `Units.matches("")`, and the ID4 branch (units only) requires `Boxes.matches("")`. So "5" boxes with "0" units probably falls through every branch and nothing is saved. The earlier branches still need a look to confirm that. The edit path's `onClick` goes the other way. Its ID1 branch fires whenever both strings are non-empty, so "5" and "0" saves a row with a zero unit count. The comment there notes that add-new does not allow this. I want both paths to follow one rule: a field holding "0" counts as empty.

Concretely, ID3 on both paths accepts units that are empty or "0", as long as boxes is non-empty and not "0". ID4 accepts boxes that are empty or "0", as long as units is non-empty and not "0". On the edit path, ID1 also requires both values to be non-zero. These branches are sequential `if`s, not `else if`s, and each calls `finish()`, so they have to be mutually exclusive or one tap could save twice. With these conditions they are. The edit-path comment needs rewording to describe the new behaviour.

Edge cases. `String.matches` is a whole-string regex match, so only the literal "0" counts as zero. Input like "00" is still treated as a real number, and I leave that alone here. Both fields empty returns with `enter_box_unit`. The all-zero case is covered by the second early-return check, whose exact condition I should re-read. Mixed cases like boxes "0" with units empty now match no branch on the edit path, so nothing is saved. I need to confirm that the second early check shows the warning there, and not a silent no-op. The same goes for the add-new validation above ID3/ID4. Beyond that, this method has no callers or other files that need changes.

A test should pin down several cases. On both paths, boxes "5" with units "0" saves a boxes-only row, and boxes "0" with units "3" saves a units-only row. On the edit path, "5"/"0" no longer produces a zero-unit row. Both empty, or both "0", shows the warning and saves nothing. Each valid combination saves exactly once. In edit mode with more than four stored dates and a new date, the warning appears, `btAddNew` is gone, and tapping `txt_ingo` still opens the info dialog.